When the day weather view has no points and gets a down or move touch event, the base View touch handling runs twice for that single event. That can double-fire press, click or long-press logic. Each touch event should reach the base handler exactly once.

Right now onTouchEvent calls super.onTouchEvent(event) at the top and stores the result in superOnTouchEvent. For ACTION_MOVE or ACTION_DOWN with an empty points list, it then returns a second call to super.onTouchEvent(event). So the framework's press state, tap timeout and long-press bookkeeping are applied twice to one event. That second call is the whole bug. The earlier call was already placed first so its result could be returned for other actions, and the empty-points branch should use that same stored value.

The fix is to return superOnTouchEvent in the empty-points branch and to update the comment so it says super runs once and its result is also used while there are no points. I prefer this to moving the super call into each branch, because the upfront call is already how the other actions work. The point-matching loop and the later returns stay as they are. A test should send ACTION_DOWN and then ACTION_MOVE to a view with no points, and check that the base handling (for example, a click or long-press listener) fires only once per gesture. It should also check that the return value is the same as the single super result.